The playback room controller does not build against the reactive library. Where it subscribes to the room's streams and where it feeds and completes its own subjects, it calls methods with short, unclear names that are not part of the library's API. It also reads those streams through the context's old client accessor, while the other playback pieces now read them through the loader. The controller should subscribe to the same state, draw, room and chat streams through the loader, forward events to its page and draw subjects, and complete them on dispose, so that playback works again.

Right now the controller's subscription setup uses calls like `subscriptions.b`, `k6`, `j6`, `a4`, `L5`, `d4`, `G5`, `t4`, `n4` and `p4`, and the subjects are fed with `i(event)` and closed with `a()`. It is unclear what these names are meant to be, and they don't match anything in RxJava 2. The rest of the same method already calls `sharingState.onComplete()` and `chatMessages.onComplete()` by their real names. From how each call is used, I can read the intent. The subject calls are `onNext` and `onComplete`, and `b` on the `CompositeDisposable` is `add`. The two-argument and one-argument terminal calls are `subscribe`. The calls taking a second stream are `mergeWith`. The two scheduler calls on the draw chain are `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and the main-thread one is `observeOn`. The bare call on room events is `onBackpressureBuffer`, which suggests `getRoomEvents()` is a Flowable.

The other part is the source. The document view model now calls `getContext().getLoader()`, and the new room client implements `Loader`, so the controller should use `getLoader()` as well and stop going through `getClient()`. Whether `getClient()` stays on the context needs a look. I'm keeping the structure as it is: the same five streams and the same handlers. Draw events merge live with cached, and chat merges live events with history. The handlers keep their `throws Exception`, which RxJava's `Consumer` allows. I'm not reordering anything. A merge gives no order between live and cached draw events, and that is no different from the current intent.

A test should emit on the loader's room and draw streams and check that the values arrive on the controller's `pageEvents` and `drawEvents`. It should also check that `disposeSubjects` disposes the subscriptions and completes `drawEvents`, `pageEvents` and `removeEvents` along with the subjects that already complete.